The severity picker mixes up its "major" and "minor" chips: choosing one is reported to the listener as the other, so defects can get the wrong severity. Each chip should report its own severity, and the listener's tag mapping should be documented.

The picker finds the critical, major and minor chips by ID and wraps them in an ItemViewBinding. That binding has generic slots: content, then the next two chip slots, then a trailing 4 whose meaning is unclear. setOnSeveritySelectedListener attaches one listener per slot, tagged 0, 1 or 2. The slot after content is probably action and the one after that is title. Right now the major chip goes into the action slot and the minor chip into the title slot. The listener reads chips by slot, not by which chip it is, so major and minor end up reporting each other's tag.

I could rewrite the listener setup to look up chips by their IDs. But the rest of the class already works through the binding's slots, so the smaller fix is to build the binding with minor in the action slot and major in the title slot. I will also put the mapping (content: critical, action: minor, title: major) in the KDoc so nobody swaps them again. The critical chip and the null checks that throw on a missing ID stay as they are. Before I finish, I still need to confirm the real parameter order of ItemViewBinding. A test should tap each chip and check which tag the listener receives, with major and minor checked separately.